Several network request variables have names that don't match what the request does. One example is the request in SongFriend that posts to the delete-song-friend endpoint but is called updateSongFriendRequest. These misleading names make the code harder to read and review, so each local should be renamed after what it actually does.

In SongFriend, the method that fills songFriendDataOnServer (including IsPass) builds a StringObjectRequest against Constant.deleteSongFriendUrl. It stores that request in a local named updateSongFriendRequest and then adds it to the PriviDorApplication request queue. The name reads as if this were the update path. That is misleading next to the real update method, probably nearby. The same copy-paste naming shows up elsewhere. In MusicDiary, a permission update and a collect-state call are both named deleteMDRequest. In PriviDorUser, a config change is named getUserPreferenceSongTypeRequest. HttpRequestErrorLog has its own mismatched name too.

I'm doing a pure local rename to deleteSongFriendRequest and not restructuring the method. The URL, the payload and both listeners stay exactly as they are. The variable is method-local, so only its declaration and its single use in the add call change. Nothing outside the method can reference it. Because behavior doesn't change, there's nothing new for a test to check. A compile is enough to confirm that every use was renamed.